Some local names in the scan-device presenter do not say what they hold, which makes the device-info flow harder to follow. In the save-then-fetch chains, the lambda parameter for the save response is called `aVoid` even though it is a JsonObject and not a void. The subscriber callback that receives device info uses a bare `t`. The stored record looked up by MAC is called `deviceInModel`. I want these renamed so the code reads plainly, with no change in behaviour: same saves, same fetches, same log output, same filtering of unbound devices.

The presenter has three places where the names work against the reader. `updateBoundDevice` looks up the persisted device by MAC and holds it in `deviceInModel`. It copies the scanned `scaleName` and `internalModel` onto that record, saves it through `bleCase.saveDevice`, then uses `flatMap` to call `bleCase.fetchDeviceInfo` and hands the result to `BoundDeviceImageLoader`. `saveDeviceAndFetchInfo` has the same shape with `DeviceModelImageLoader`. In both, the `Func1<JsonObject, ...>.call` parameter is named `aVoid`. That suggests nothing useful comes back, but it is the JsonObject returned by the save. In `fetchDeviceInfo`, the `DataSubscriber.onNext` override takes `t: DeviceInfoModel?`. That `t` is assigned to `device.deviceInfo`, logged twice, and dereferenced with `t!!.enableFlag` to decide whether an unbound device is shown.

The trouble is readability. The generic `t` is easy to lose track of across the bound and unbound branches. `aVoid` misleads anyone who later wants to inspect the save response. I'll rename the record to `storedDevice`, the save parameter to `saveResponse` in both `call` overrides, and the `onNext` parameter to `deviceInfo`. The new names say what each value is: the persisted record, the server's reply to the save, and the fetched model.

I'm renaming rather than restructuring, for example by dropping the `Func1` object for a lambda or replacing `t!!` with a smart-cast check. The goal is a zero-risk clarity pass, and mixing in control-flow changes would make it harder to confirm nothing moved. Kotlin allows a different parameter name in an override, so renaming `onNext`'s and `call`'s parameters does not affect dispatch. The compiler may warn about a name mismatch with the supertype, but that is harmless here because no caller uses a named argument on these anonymous objects.

There are a few details to check. Inside `onNext`, the new name `deviceInfo` sits next to the property `device.deviceInfo`. That is fine because one is a bare local and the other is qualified by `device`, but every former use of `t` has to move over. That means `super.onNext`, the assignment, both `BleLogger.i` string concatenations, and the `!!` dereference. The null check still reads `device.deviceInfo`, which now holds the same value as `deviceInfo`, so the early return for an unsupported device is unchanged. The `!!` in the else branch stays. It sits after the return taken when `device.deviceInfo` is null, so it cannot throw there. The closure in `updateBoundDevice` still reads `scanDevice.scaleName` and `scanDevice.internalModel`, not the stored record, and that stays as is.

No other files need to change because everything renamed is a local or a parameter. A test should pin down that behaviour holds. Saving a bound device should still persist the updated `scaleName` and `internalModel` and then request device info with the scanned values. A null device-info response should leave the view untouched. An unbound device should reach `view.onDeviceFound` only when `enableFlag` equals 1.